Several newsstand screens misbehave on incomplete data or badly timed events. A category list with an empty entry among its children can break the tab bar instead of just showing a blank tab. Cancelling a "more papers" child load before it starts can end up closing the list screen. A paper whose entry has only a title and a cover image can fail to show in the paper info screen. After the info screen is paused, it stays registered with the download service and keeps taking progress updates. Each case should fail gently, and the newsstand tests should cover it.

I want to close four gaps in the newsstand screens, and each one needs a test so it stays fixed. All four sit on edges the existing tests never reach. The category tab test only feeds a well-formed list. The child-list test only runs loads that finish. The paper info test only loads a full paper. Nothing checks what happens to the service registration when the info screen leaves the foreground. Any fixes belong in the activities and tasks, which I still need to read closely. The tests pin the behaviour I want.

For categories, I build a catalog by hand. I parse a small page with one block holding a single item labelled 推荐, then append a null child to that section, and pass the result to renderCategories on the home activity. The nav bar should read 推荐 followed by an empty label. I prefer a blank tab to dropping the entry. Dropping it would probably shift the tab positions against the catalog's children, so a tap would open the wrong list. A blank tab keeps the indexes lined up. Where the rendering code reads the title, it has to tolerate the null and fall back to an empty string.

For the child loads, I create a MorePaperLoadTask against the more-papers activity and cancel it before it executes. Then I drain the main looper and assert the activity is not finishing. The cancelled path probably shares handling with the failure path, and that handling may close the screen or report an error. A cancellation the user or the screen asked for is not a failure, so it should just stop. I place this after the existing group and child clicks, so the screen is in its normal state when the cancel lands.

For paper info, I call showPaperInfo with a catalog whose type-6 block holds one item that has only a title, 短报, and a cover image. I expect the paper name view to show 短报. Whatever fields are missing should simply be passed over, and the title should still appear. The test checks only the name because that is the part I can state firmly. I leave the other views alone instead of guessing their empty state.

For the pause case, I read the service's callbacks list through ReflectionHelpers and note how many callbacks are registered. Then I call performPause on the info activity and expect exactly one fewer. Counting relative to the starting number keeps the test independent of other screens that may still be registered. It also shows that pause unregisters the screen's own callback. Without that, progress would keep reaching a paused activity. The code that registers this callback, probably on resume, needs checking so that registration and unregistration stay paired across repeated pause and resume.

The related news tests follow the same idea: a channel left before its list arrives, and a late article answer that must not replace the page on screen. The new imports cover RemoteCallbackList, ReflectionHelpers, ByteArrayInputStream, Catalog, Section and PageParser. I keep each check inside the existing job test it belongs to, so its setup is reused rather than rebuilt.